The sign-up states page needs to show the "list" layout: a scrollable list of states with a bottom button inside a frame. Today the binding class for that layout cannot be inflated on its own. A page can only wrap views that already exist, so the states page has no supported way to create it. That page also refers to the bottom button by a plain name, while the binding only exposes it under its full name. The page should be able to inflate the layout the usual view-binding way and reach the button under either name. If a required view is missing, it should fail with a clear message.

ListBinding currently has two constructors. They take the same views, frameLayout, recyclerView and actionButton, in different argument orders, and both fill the same fields. Nothing builds the binding from the layout resource, so any fragment that wants this layout has to look up the views itself. I want the standard static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.list with attachToParent forced to false and adds the root to the parent only if asked. That matches how other bindings behave and avoids the root being attached twice.

For the view lookups I'll use ViewBindings.findChildViewById on frame_layout, action_button and recycler_view, in that order. I'll use a labelled block so the first missing one breaks out with its id remembered. After the block, the code resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, which assumes the layout's top element really is one; that still needs a check against the XML. I'll call the constructor that takes actionButton before recyclerView.

The states page reads a field called button. Renaming actionButton would break whatever uses it now. So I'll add a public final button field and have both constructors set it to the same actionButton instance, which keeps every existing caller working. Other screens in the sign-up flow are being rewired to their own bindings at the same time, so those callers probably need a look too. A test should inflate the layout and confirm that button and actionButton are the same object, and that attachToParent=true adds the root to the parent exactly once. It should also check that a layout missing one of the three ids throws with that id's name in the message.